The home screen is getting "most liked" and "most viewed" sections with a "view all" link. There is no page yet that lists every item in one sort order, so that link has nowhere to go. The link should open a full, paged listing of all items in that order, with no category filter.

The screen view-model helper already remembers one list view model per category page. It keeps the model in a Holder under a key, so recompositions reuse it, and the Holder's RememberObserver probably tears the model down when it is forgotten. A listing page needs the same list machinery: the header, loading, error with retry, empty, items and the loading-more footer. The difference is that its query has no category and uses a fixed sort. I'll add a sibling helper keyed on sort.value, in its own replace group, so a different kind rebuilds the model instead of reusing a stale one.

ListViewModel takes a category slug, so I pass an empty one. The empty slug probably still reaches the query, so I reset state to a blank ListQuery that keeps only perPage, then call setSort. The category is then gone before the first load reads it, and the sort is what triggers the load. Reusing the category helper would tie the model to a category slug.

A test should pin down that the same sort gives the same instance, that a new sort gives a fresh model, and that the first query has no category and the requested order.